In the HUD edit screen, resizing a widget by dragging one of its edges does not fully end when the mouse button is released. A later drag elsewhere, such as inside the open side element list, can keep moving that edge and resize the widget by accident. Releasing the mouse should end the edge drag, and only a new press on an edge should start another.

Today the mouse-release handler, func_146286_b, forwards the release to the element list when panelOpen is set and then to the superclass. It never touches the active editor's dragEdge. So the edge picked by the last press stays held. When the next drag lands somewhere that is not an edge, for example in the side list, the held edge keeps following the mouse. The simplest fix is to set activeEditor.dragEdge to null on every release, checking for a null activeEditor first. Clearing it at the release, where the drag logically ends, is easier than making every other drag path check whether an edge is really under the cursor.

The test should end resize mode, open the side panel, enter resize mode again, and drag the west edge from 11 to 20. It should then drag inside the list from 350 to 300 and assert that x stays 20 and sizeX stays 380. The saved box values follow from that: -80 and 380. Because the test leaves the panel open, its cleanup must reset HudEditScreen.INSTANCE.panelOpen so the state does not leak into other tests.